In the vendor list adapter, the row card's visibility is set with raw integers (8 and 0), so readers have to remember what those numbers mean. The visibility calls should use Android's named View constants, so the intent is obvious. Behaviour must not change.

In AsaVendorAdapter's bind logic, the cardVendor view is hidden with setVisibility(8) in two cases: when the vendor's texto is null or onItemClick is null, and when the vendor id is null. It is shown with setVisibility(0) before updateState is called. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But they are magic values, and a comment has to explain what 8 means. That is easy to get wrong later, for example by mixing up INVISIBLE (4) with GONE.

The fix is to switch to View.GONE and View.VISIBLE and to import android.view.View. This keeps the exact same integer values, so behaviour stays the same. The existing comment about View.GONE can stay. I am not touching the click-handling logic or the other branches. No new test is needed beyond an existing rendering check, if there is one, that null-text or null-id rows remain GONE.